When a station fails to play, the player service does not stop until the failure report to the API finishes. If the API is slow or never answers, the service and its notification linger. A failed station should stop the service at once, and the report should still reach the API whenever it can.

The existing failure test plays "Dead FM" against a local HTTP server that answers. It checks the error notification, then runs the phone for a fixed 50 ms and expects exactly one report naming the station, with the service gone. That fixed wait only passes because the API replies quickly. It says nothing about what happens when the report stalls. My guess is that the service ties its own shutdown to the report call, so a stalled API holds the service up. I want the stop to happen regardless and the report to go out separately. Because of that, the existing test should poll with phone.until for the report to arrive rather than assume a fixed delay.

To pin the new behaviour, I'll add a test that binds a bare ServerSocket on port 8080, probably the port the API helper uses. It accepts connections but never replies, so the report hangs. The test plays the dead station, waits for PlayerService to appear, then waits for it to disappear and asserts this took under 5000 ms. The try-with-resources closes the socket so later tests can bind the port again.